The product click handler does not compile because it still contains an unresolved merge conflict in its invoke method. It needs one clean version that keeps the non-null check on the tapped product and the lifecycle-scoped launch, so the fullscreen view opens again when a product is tapped.

The invoke method still has both sides of the conflict. On one side, the null check calls Intrinsics.f with the name first and the value second, and scope is declared as LifecycleCoroutineScope. On the other side, the check is Intrinsics.checkNotNullParameter(productRecommendation, "it"), and scope has the unclear type u_2. I am combining the two. I take the other side's checkNotNullParameter, because the same merge settles on that call in the adapters' onCreateViewHolder methods. I keep HEAD's LifecycleCoroutineScope, because it names the real type instead of an opaque one.

The rest of the method stays the same. A null product must still fail the check before anything launches. The same scope value must still go both to y20.g_2.i and into ShowFullscreenLaunchAction, so the action can start further work in that scope. I still need to check that LifecycleCoroutineScope is imported in this file and that y20.g_2.i and the action's constructor accept that type. A test should confirm two things: passing null fails the check, and a non-null product launches the action with that same scope.